On the place detail screen, tapping the marker on the small map and tapping anywhere else on that map both open the place on the full map, but they hand over different "address" values. Both taps should open the full map with the same place details.

Today two listeners build the same PlaceOnMapActivity intent separately. PlaceDetailMarkerClickListener copies lat, lng and title from PlaceDetailActivity.getPlace, but takes "address" from the place's address field. PlaceOnMapOpenListener, which handles small-map taps, takes "address" from owner instead. Because the intent is built twice, the two copies have drifted apart. Fixing the field in only one listener would leave the duplication in place to drift again.

So I make PlaceDetailMarkerClickListener also implement OnMapClickListener and move the intent building into onMapClick, using owner for "address". onMarkerClick then delegates with the marker's position and still returns true, so the event stays consumed. PlaceOnMapOpenListener becomes an empty subclass, so wherever it is wired up probably needs no change. The tapped LatLng is ignored because the place's origin is what gets sent. The test should tap the marker and then an arbitrary point on the small map. It should check that each tap starts PlaceOnMapActivity and that both intents carry the expected address text.